In RealisticAIResultFragment, the fragment result listener for the offline dialog names its Bundle parameter `b`. That is hard to read next to the rest of the code. The parameter should get a descriptive name so the listener is easier to follow, and behaviour must stay exactly the same.

The listener registered with setFragmentResultListener for "requestKeyOfflineDialog" takes the request key and a Bundle. The key is ignored with an underscore and the bundle is called `b`. It then reads "bundlePutKeyOfflineDismiss" with a default of false. When that value is true, it navigates through findNavControllerIfAdded()?.navigateIfOnline with analyticsManager. The single-letter name says nothing about what the value holds. I'm renaming it to `bundle` because that matches the type and is the conventional name for this callback. I'm keeping the explicit lambda parameter rather than switching to `it`, since a two-argument lambda needs named parameters anyway.

This is a local rename. The key strings, the false default, the `if (result)` check and the navigation call all stay as they are, and nothing outside the lambda refers to the name. No other code has to change. There is no behaviour to pin down with a new test. Existing tests, if any cover the dismissal path, should still pass without changes.